When the change-password request comes back with an HTTP error status, the screen only hides its progress bar and says nothing, so the user cannot tell whether the password changed. Error responses should show a failure message the same way network failures do.

In the change-password presenter's onResponse, the code returns if changePasswordView is null. Otherwise it hides the progress bar and calls SucessResponse only when response.body() is non-null. Retrofit calls onResponse for every status code, so a 4xx or 5xx reply has a null body and goes through silently. The existing onFailure path probably already reports errors to the view and handles the null-view case. So the simplest consistent fix is to check isSuccessful first and hand non-2xx responses to onFailure wrapped in a retrofit2 HttpException. That keeps one error-reporting path rather than adding a second message branch here. The address presenters are getting the same treatment, so the behaviour matches across screens.

I still need to confirm that onFailure hides the progress bar and guards against a null view. The check sits before the null-view return, so it depends on that guard. A test should pin down several cases. A 401 or 500 response should reach the failure message, not SucessResponse. A 2xx response with a body should still call SucessResponse. A 2xx response with an empty body should still show nothing.